The grid helpers in Abschnitt03p3 have names that say the opposite of what they return. The helper named for a Y coordinate gives the AN's column, and the one named for an X coordinate gives the BE's row. Every caller therefore crosses them, and comments have to explain why. That makes layout code around the AN/BE blocks easy to get wrong. I want these helpers, and a few misspelled or misleading local names in this and nearby form panels, renamed to say what they hold. Layout, bindings and field paths must behave exactly as before.

Today the panel keeps rowColumnMatrix, a map from AN keys to a TreeSet of BE keys. Two private helpers turn keys into GridBagLayout positions. getGridYcoordinate(anNr) returns the key's position among the matrix keys plus one, or -1 if the key is missing. getGridXcoordinate(anNr, beNr) returns the BE's position in that AN's set plus 3, or -1 if the BE is missing. It throws a NullPointerException when anNr is not a key. So the "Y" helper gives a column and the "X" helper gives a row. Every caller crosses them: addBeBlock sets gridx from getGridYcoordinate, and getComponentAt gets the Y helper as its x argument. The loop that finds the last BE's bounds even carries a comment just to explain the swap.

The code is correct, but the names mislead. Anyone adding a new call site would naturally pass the "X" helper as gridx, and that puts blocks in the wrong cell. I want names that cannot be misread: getGridColumn for the AN lookup and getGridRow for the AN/BE lookup. I could also swap the bodies so that an X helper returns the column. That would match gridx, but it means editing logic, and it keeps the x/y vocabulary that caused the confusion. The surrounding comments already talk about rows and columns ("columns 1, 2 and 3", "row 4", "BE rows start at 3"), so row/column fits the code's own language. A pure rename leaves both bodies and every argument position as they are, so behaviour cannot drift.

Both helpers are private, so only this class has call sites. I need to update the last-BE bounds loop, removeBeBlock, addBeBlock, the AN header placement, the remove-button visibility pass and the renumbering method that reads anIndex and beIndex. Once the names say what they mean, the explanatory comment in the bounds loop shrinks to one line. The comment in the add-BE path must name getGridRow, since it explains why the new BE key has to be in the matrix before addBeBlock runs. While I am in the AN header builder, I will also fix the local fieldIdentifer to fieldIdentifier. It feeds the _nr, _name and _schluessel field paths and the HAUPT check, and it only changes spelling, so the bound strings stay identical.

The same kind of cleanup applies in the sibling panels. ansprechpartneTelefon gains its missing letter. sourceBlatt12_1 becomes sourceBlatt, because it actually points at Formular1-1. A comment that refers to "binds at 236" by line number should say "below" instead, since line numbers drift. predecesorString, the prefix cut before "gruppen", becomes blattProperty, matching the name other panels use for the same prefix. None of these touch a property path string.

The edge cases stay as they are. The -1 results for absent keys and the NullPointerException for an unknown AN still happen, in the same helpers. The add-BE ordering requirement still holds. The Hauptanlage still sits at gridy 1 and the other ANs at 2. Renumbering still starts its loop from beIndex - 2. I am deliberately not changing any of this.

A test should pin the mapping, not the names. For a matrix with an0, an1 and an3, the columns should be 1, 2 and 3. A second BE should land on row 4, and the first on row 3. After adding a BE, the Box found at (getGridColumn, getGridRow) should be the new block. Removing a BE should clear exactly that cell. Separately, the fields behind the renamed locals should bind to the same paths as before.